In the notifications screen setup, the call that turns off item prefetching on the pager's RecyclerView takes its value from a local variable that boxes and casts `false` for no reason. This makes a simple setting harder to read. The call should just pass `false` directly. Behaviour should stay the same.

In the NotificationsActivity setup, I take the RecyclerView inside `viewPager` and its LayoutManager. I turn off item prefetch and set the view cache size to 0, so off-screen pages are not built ahead or kept alive. The prefetch flag is held in a local `prefetch`, declared as `Boolean` and assigned `(Boolean) false`. That cast is redundant, and the wrapper type is then unboxed again when passed to `setItemPrefetchEnabled`. The variable is used only once and is always false, so it adds a name without adding meaning. The neighbouring `setItemViewCacheSize(0)` call already passes its literal directly.

I'll drop the local and pass `false` inline. That keeps the two calls alike, and the comment above them already explains the intent. The `lm != null` and `rv != null` guards stay as they are. Nothing else in the file depends on `prefetch`. This is a pure cleanup, so no new test is needed. It fits with the similar tidying in the adapter and fragment.